Every featured card view that extends the shared card-size base class (medium, full, summary small, small, wide) exposes its views as Java-style getter methods such as getTextViewHeadline() or getGuideLineTop(). In Kotlin this reads awkwardly, and it does not match the property syntax callers use elsewhere, for example guideLineStart in the opinion card. The same views should be reachable as ordinary Kotlin properties with matching names. Each lookup should still happen on every access, only after the layout is inflated, with the same nullability.

Right now FeaturedMediumCardView overrides a set of getter functions from BaseCardSizeCardView: getTextViewHeadline, getBrandedSponsoredContentTextView, getLineDividerTop, getLineDividerEnd, and the three guideline getters. Each one calls findViewById on every call. The headline is non-null, and the rest are nullable because some layouts lack those ids. getLineDividerEnd looks the view up as GambitGridVerticalLineDivider but returns it as a plain View. The base class is probably moving to abstract Kotlin properties, and once it does these function overrides no longer compile.

I'll turn each override into an `override val` with a custom `get()`. I could use a stored val or `by lazy`, but that would run findViewById at construction or cache the first result. The class comment says the layout only exists after initialize, so an early read could freeze a null. A getter keeps today's behaviour: a fresh lookup on every access, the same types, and the same nullability. The explicit GambitGridVerticalLineDivider type argument on the end divider stays.

Other places have to move with it:
- The sibling card views need the same conversion. FeaturedFullCardView and FeaturedWideCardView also have recyclerViewBulletPoints, and FeaturedSmallCardView has dateView.
- Callers such as FeaturedWideCardView's render switch from getRecyclerViewBulletPoints() to the property and keep the ?.let guard.
- The named arguments passed to GridLineProvider in RegularOpinionCardView need updating, probably because its parameter names now match the property names.
- FeaturedSmallCardView's `when` probably needs an explicit else branch under the stricter compile.

A test should check that after initialize each property resolves to the view with the expected id. The nullable ones should return null when the layout lacks that id, and the headline should remain non-null.